Notifications from the push-message service get repeated PendingIntent request codes whenever Android creates the service again, so a new notification's tap action can probably collide with an older one's. Each notification should keep getting its own request code across service restarts.

Today NOTIFICATION_ID in MyGcmListenerService is an ordinary instance field that starts at 1 and is raised before each notification, so the first content PendingIntent uses request code 2. FirebaseMessagingService instances are short-lived, so each new instance starts counting from 1 again. Two notifications built by different instances then share a request code, and the system probably matches them as the same PendingIntent, which can leave a tap opening the wrong content. Making the field static keeps the count going for as long as the process lives. I considered storing the counter in preferences or deriving codes from the time. Both cost more than this small fix, and losing the count when the process dies is acceptable here.

The public field is still accessible from outside the class. I still need to check whether any other code reads it through an instance. The Javadoc should explain why the field is static. A test should create the service twice and post a message through each instance, then assert that the second request code is higher than the first and not 2 again.